The user-info steps of FlowOperator (indices 4, 5 and 6) point at a UserInfoRepository from app.userinfo2 and hand their work to a UserInfoFlow collector built with a numeric mode. That no longer matches the repository in app.userinfo.data or the current UserInfoFlow. These steps should run against the real repository. Each refresh signal should be paired with the latest user, and a failed user-info fetch should come back as a result value rather than breaking the stream.

Today indices 4, 5 and 6 each wrap the collector in UserInfoFlow(collector, repository, mode), casting the argument to the app.userinfo2 repository. UserInfoFlow is now a class built from just a repository that exposes userDataFlow, so that three-argument collector form does not fit. Its own body also refers to repository members, loadJob, shouldRefreshUser and userInfoUpdates, that do not match the real repository's storageReference, refreshFlow and userInfoFlow. I'll switch the import to app.userinfo.data.UserInfoRepository and write each step inline. Index 4 emits each upstream value paired with userInfoFlow.first(). Index 5 delegates to UserInfoFlow(repository).userDataFlow over the source, which is cast to Flow<Pair<Boolean, UserModel?>>. Index 6 takes the Boolean half of each incoming pair and pairs it with runSuspendCatching around userInfoService.getUserInfo(). Inlining keeps each step readable, and it avoids keeping a mode switch inside UserInfoFlow.

This needs userInfoService, storageReference, userInfoFlow and refreshFlow to become public on the repository. UserInfoFlow also needs its references renamed to match. The cast in index 5 is unchecked, so a source with the wrong element type fails late, inside userDataFlow. userInfoFlow.first() suspends until the replay-1 flow has a value. runSuspendCatching rethrows CancellationException, so cancelling still stops the stream. Tests should check three things. Index 4 pairs each item with the cached user. Index 6 emits Result.failure when getUserInfo throws. Cancelling during the fetch propagates rather than being wrapped.